Opening an existing rule for editing (the rule page with edit=true) probably does not render completely: the output seems to stop partway through. The edit page should render in full, with every field in place, so rules stay editable. A test should confirm the whole page comes back.

The rules test fetches the rule page with edit=true and pulls out the hidden "state" value with a regex. That check still passes if rendering dies after the state field, so a cut-off page goes unnoticed. The likely cause is BindingTypeImpl.isTypedRequired. It casts getNodeType() to NodeType before its instanceof ElementType check. When a binding's node type is not a NodeType, the cast throws. That probably aborts the template partway through the edit form. Which bindings hit this case still needs a look.

I'll assign getNodeType() to a plain Object and let the existing instanceof ElementType check decide. Anything that is not an ElementType then falls through to the false result, which matches the doc comment that only ElementType node types can be required. Catching the exception at the call site would hide the fault instead of fixing it. For the test, I'll assert that the edit page's body ends with "</html>", which pins down that the page now renders in full.